When a node detaches before its delayed compound-button registration runs, the registration still happens later and leaves a stale entry in the map that is never cleaned up. Detached nodes should never end up registered, so the tracked buttons stay accurate.

On attach, the handler checks for compoundBaseModifier and then defers the work through launchWithDelay. Only inside that delayed block does it build CompoundData from the instance and layoutInfo and store it in composableMap under instance.id. Removal on detach goes by modifier id and only removes a key that is already there. If a node detaches inside the delay window, the removal finds nothing, and the deferred block then adds an entry that nothing will ever remove. The existing comment already admits this leak.

The simplest fix is to check layoutInfo.isAttached when the delayed block starts and return early if the node is gone. I could instead cancel the pending job on detach, but that means keeping a job per id, and it still races with a block that has already started. With the check, the detach path can stay as it is. I just rewrite its comment to say a detached node is never registered. A test should attach a node and detach it before the delay runs, then assert that composableMap has no entry for its id afterwards.